The portfolio screen cannot be shown from this UI support class. It has other screens, but nothing binds the order-entry view model's state and renders the portfolio: the account's cash and equity, the segments, positions with partial close and close all, working orders with cancel and cancel all, order history filtered by period and symbol, and the last action's message. The app needs a composable entry point for this screen that wires every user action to the view model, sharing, navigation and back, so the portfolio can be reached and used.

Right now this class ends with a screen whose restart block rebuilds itself through KindDispatchingFunction with kind 6, and there is no portfolio screen in it. A PortfolioScreen already exists in the abstract UiSupport, which is being aligned with the type names this module uses: zy3 for the error sink, qz1 for the composer, aj3.a and cy0.C for the view-model store owner and its creation extras, fu6.T for the Koin-backed view model lookup, and Listener2 for the bound state. So I'm adding the same body here under those names rather than designing a new screen.

The view model class needs care. PortfolioViewModel in this module probably belongs to the lesson quiz, not to trading, so the lookup has to resolve OrderEntryViewModel, and its state is read as a TradeOrder. The service slot on LocalProviders is the activityHost field here and I keep it as a plain Object. The coroutine scope is ks0, and the plain no-argument actions are xx1. I also need the Function2 import, because the share-position callback is typed that way.

The body is mostly remembered callbacks, and their keys matter more than the code itself. Each method-reference adapter (selectSegment, expand, setClosePercent, cancel, setHistoryPeriod, setHistorySymbol) and each zero-argument task (closeExpanded, cancelAll, consumeMessage) is keyed only on the view model instance. The share lambda captures the state holder and the peer, so it is keyed on both. The position-share callback is keyed on the peer. Close-all captures the scope, the view model and the service, and is rebuilt if any of them changes. Navigate depends on the router and the error sink, and back depends on the error sink alone. The coroutine scope is remembered with no keys, so it lives as long as the screen is composed. The Timekeeper and AppRouter come from the current Koin scope and are remembered against it.

Some details are easy to get wrong. If no ViewModelStoreOwner is provided, the code calls Check.fail and returns early. The skipping path still has to call skipToGroupEnd. The timekeeper is fetched but only touched through getClass. The zone read from ScreenModifier.defaultZone is unused, and the modifier actually passed on comes from ScreenModifier.getSystemZone. The content call takes the state, a holder for the fifteen callbacks in a fixed order, that screen modifier, two nulls, the composer and zero. The thirteenth slot holds the Factory built from the view model, and the holder calls that slot onRefresh, so the order has to match exactly.

Other pieces have to land along with this. The callbacks holder class is needed, with its fifteen fields in this order, and so is ComposeUiHelper.portfolioContent, which draws the screen from those callbacks. The restart block uses KindDispatchingFunction with kind 8. I still need to check that kind 8 dispatches back to PortfolioScreen with the error sink and the changed flags, and that no other screen already uses kind 8. The adapter byte tags (23 through 28, plus 2, 3 and 4 on the tasks) also need a look so that each routes to the intended method.

A test should confirm four things. The screen composes against a fake OrderEntryViewModel. Each callback the content receives calls the matching view-model method, with segment, key, percent, period and symbol passed through. Recomposing with the same view model keeps the remembered instances unchanged, while changing the peer or the state holder rebuilds only the share callbacks. Finally, the recompose scope re-enters this screen.